The cloud task store loader no longer builds against the HTTP client library the project now uses. Its response callbacks still follow the old API: the success callback takes a String body, and the failure and retry callbacks have the old signatures. Loading all web flows should compile and work again, and failures and retries should still reach the listener.

CloudTaskStoreDataHandler imports Header from org.apache.http. Its anonymous handler overrides onSuccess with a String body, onFailure(int, Throwable, JSONObject) and a no-argument onRetry. The current handler API passes a Header[] to onFailure, gives onRetry a retry number, and delivers parsed JSON. So these methods are either not overrides any more or do not compile, and the listener would never hear back. I am switching Header to the cz.msebera package, as WebFlowSyncActionsJsonData and WebFlowTask do, and taking the success body as a JSONArray. The store endpoint returns an array. The other option is a plain-text override, but that would mean parsing again.

I am also adding the headers argument to onFailure and the retry number to onRetry, and passing both through to super. mLoadAllWebFlowsListener's own onRetry takes no arguments, so it stays as it is. The success body probably still needs a look: wherever it was parsed as a string, it has to change to use the array or its toString. The existing comment says parse errors only print a stack trace and leave the listener without a call. A test should check that a JSON array reply reaches the listener's success path, and that a failure with headers reaches onFailure.